The category manager and the keyword library each draw their own controls, and these differ from the rest of the app. Reordering a category uses a hand-built menu with "move to top", "up", "down" and "move to bottom". Tags show as plain filter chips with a +/- prefix. The app already has a shared category-sort behaviour and a shared keyword chip list, so these screens look and act differently from everywhere else. Both screens should use the same sorting and the same chip list as the rest of the app, while keeping reorders saved and tag taps working as they do now.

Today `CategoryReorderState` holds the order in `orderState`, and every change goes through `onCommit(order)`. Each category's dropdown is filled by `CategoryMoveMenu`. It has four `DropdownMenuItem`s. Two of them, top and bottom, go through `moveTo`, which works out an offset from `order.indexOf(name)` and passes it to `move`. The other two call `moveUp` and `moveDown`. Up and to-top are enabled only when `index > 0`. Down and to-bottom are enabled when `index in 0 until last`. On the tag side, `KeywordLibraryContent` draws a `FlowRow` of `KeywordChip`s. Each chip picks `original` or `label()` by `language`, prefixes "+" or "-", and sets `selectedEntry` on tap. `KeywordChipRows` repeats that `FlowRow` and takes a list of parameters it never reads.

The need is consistency rather than a crash. The project already has a `CategorySortState` that takes a list state, the current order and a commit callback, and it handles up/down moves. It also has `SearchScreens.KeywordChipList`, which takes the shown entries, the included and excluded sets, a click handler and a modifier. The keyword library's lazy-list content is also being moved onto a shared item renderer. Keeping private copies here means two behaviours to maintain and two looks for the same thing.

My plan is to give `CategoryReorderState` a way to produce a `CategorySortState` over its own `listState` and `order`. The commit callback writes the moved list back into `orderState` and then calls `onCommit(order)`, the same order of steps `move` already follows. With that in place, `moveTo` and `CategoryMoveMenu` can go. I'll keep `move`, `moveUp`, `moveDown` and the drag path, since `detectCategoryDrag` and `autoScroll` still depend on them. The other option was to keep the four-item menu and only restyle it, but that keeps the duplicate logic alive. The shared sort state's list of moves probably differs from the current four (top and bottom may not be offered), and I still need to check that against it. For tags, the `FlowRow` branch becomes a call to `KeywordChipList` with `Modifier.fillMaxWidth()` and a lambda that sets `selectedEntry`. That lets me delete `KeywordChip` and `KeywordChipRows`.

There are a few edge cases. The callback gets an untyped list and has to cast it to `List<String>`, and `listState` has to be cast to the list-state type the sort state expects. The list cast is unchecked, so I'll suppress the warning and make sure the callback returns `Unit`. `KeywordChipList` takes no `language`. I still need to check whether it chooses between `original` and `label()` the way `KeywordChip` did, or whether the `language` parameter of `KeywordLibraryContent` stops mattering on this path. The null branch (progress indicator) and the empty branch (the two messages that depend on `debounced`) stay as they are. The shared renderer marks excluded tags in its own way, so the "+"/"-" prefixes will no longer appear.

Other work follows from this. I need to search the project for any remaining callers of `moveTo`, `CategoryMoveMenu`, `KeywordChip` and `KeywordChipRows`, and point each at the shared pieces. Wherever a category's dropdown used to call `CategoryMoveMenu`, it now needs the sort state. The `FlowRow` and `FilterChip` imports may become unused.

A test should cover the reorder path. After a move through the sort state, `orderState` should hold the new order, and `onCommit` should receive that same list exactly once. Moving the first category up or the last one down should either be refused or leave the order unchanged. For tags, tapping a chip in the library should set `selectedEntry` to that entry. Included and excluded tags should be passed to the shared list without being mixed up. The loading and empty states should still show their current text.